The settings screen no longer fits the rest of the app. Its "about" badge waits on a shared version stream instead of asking the server for the current version when the screen opens. The privacy-policy link is built from a domain stored in user settings rather than the API base address the app actually talks to. The friend-history clear callback cannot reach the screen's clear helpers, and the logout path builds an empty user the current entity no longer accepts. The screen should build again, check the version itself, link to the right policy page, and keep clearing and logout working.

Today the settings screen shows the "about" badge by launching a coroutine on `lifecycleScope` that runs `collectLatest` on `globalViewModel.versionFlow`. It sets `aboutBadge.isVisible` to `androidVersion > 1` on each emission. The privacy button opens `${settings.domain.get()}/protocol/privacy.html`. `clearGroupMsg` and `clearFriendMsg` are private. Logout emits `RespUser()` to `globalViewModel.userFlow` and then calls `finishAfterTransition()`.

The rest of the project is moving to one request helper, `launchRequest(scope, context, call) { result -> … }`, which replaces `loadData` and `logic` in the wallet and change-password screens. I want this screen to use the same path. I'll inject `AppService` through Kodein next to `FriendService` and call `appService.findVersion()` through `launchRequest`, keeping the same `androidVersion > 1` rule. Collecting the global flow only works if something else fills it, so asking directly ties the badge to this screen's own request. The cost is that the badge becomes a one-shot value. It no longer updates if a new version arrives while the screen is open, which I think is fine for a settings page. I need to check how `launchRequest` handles a failed call. Probably it reports the error and skips the block, which leaves the badge at its layout default. Once nothing here collects a flow, the `collectLatest` import can go.

For the privacy link I'll use `RetrofitHelper.BASE_URL`, so the page comes from the same host the API calls use and not from a stored value that may be stale or empty. One thing to check: if `BASE_URL` ends with a slash, appending `/protocol/privacy.html` gives a double slash. I'll look at how it is defined before relying on the plain string join.

The friend-clear callback (`SettingsClearFriendMsgCallback`) now takes a plain `Continuation<Unit>`. Its `onSuccess` calls `activity.clearFriendMsg(list) { continuation.resume(Unit) }`. A private method can't be called from that class, so `clearFriendMsg` becomes `internal`. I'll do the same for `clearGroupMsg` so both helpers stay symmetric and the group callback can follow the same pattern. Their behaviour stays as it is. They still run on `Dispatchers.IO` in `lifecycleScope`. A null list still clears nothing but calls `onDone`, so the chain continues. The two system accounts "88888888" and "66666666" are still skipped.

The logout emit has to build the empty user explicitly, as `RespUser(null, …)` with every field null. The no-argument call no longer compiles, probably because the entity's constructor has no defaults now. Observers still get a user with nothing set, and the screen still finishes only after the emit, so the logged-out signal is the same. If the field count of `RespUser` changes again this call will break. I'll check whether a shared "empty user" value exists elsewhere that I could reuse later.

Tests should cover several points. The badge shows when `findVersion` returns an `androidVersion` above 1 and stays hidden at 1 or below, and a failed request doesn't crash the screen. The privacy button opens the base-URL page. The friend callback resumes its continuation after clearing, including when the SDK hands back a null list. History for the two system IDs is kept. Logout emits a user with null fields before the activity closes.